The Kotlin bindings in this module reach the C++ core only through JNI: `external` functions plus a direct `System.loadLibrary("multiplatform")`. That ties every class, PTRConnectivityCoordinator included, to the JVM. Native access should go through one shared entry point so the same sources can target other platforms.

PTRConnectivityCoordinator declares `setHasInternet0` as a private `external` function. JNI binds it once the companion object's init block has loaded "multiplatform" with `System.loadLibrary`. The public path passes `cppNetworkCoordinator` and `isNetworkAvailable` down to it. This only works on a JVM with JNI, and the same pattern repeats in NetworkCoordinator, PerformanceManagerImpl, WallManagerImpl, ARLocation and FeatureTypeCoordinator. I am moving all of them together. Converting one class alone would leave the module half on JNI.

I keep the private signature and its Unit return. The body forwards to `multiplatform.NativeCore.call` with a "ClassName.method" key, "PTRConnectivityCoordinator.setHasInternet0", plus the same arguments. I also swap the load call for `NativeCore.loadLibrary`, which keeps the existing comment true: the library loads in the companion init before the call can run. I key on the class name because NetworkCoordinator also has a `setHasInternet0`, and a bare method name would collide. A test should check that calls route under this exact key with the pointer and boolean unchanged.